In the training-layout click handler of EbTrainingFragment, the local Bluetooth event is named `bluetoothEvent1`. The trailing "1" suggests a second event that doesn't exist and makes the code harder to read. The name should be cleaned up without changing behaviour.

In the `evaluationfragment_layout_trainingLy` case, onClick builds a `BluetoothEvent` of type WRITE. It fills the buffer from a `PhoneSettings` built with 0x02 followed by three zero bytes, which tells the Bluetooth side the phone is in electrotherapy training mode. It posts the event on EventBus and then starts `PrescriptionActivity`. The variable is called `bluetoothEvent1`, but this case has only one event. The numeric suffix is probably a leftover and misleads anyone reading it.

I'm renaming it to `bluetoothEvent` at its declaration and at its two uses, `setBuffer` and the EventBus post. The order stays the same: buffer set, event posted, then activity started. The surrounding comments about EventBus and ordering stay valid. The name is local to the switch block, so it can't clash with anything outside it. It's still worth checking that no other `bluetoothEvent` is declared in the same switch scope, because that would stop it compiling. This is a pure rename, so there's no new behaviour to test. An existing check that a WRITE event with that buffer is posted before the activity launch should still pass unchanged.